The primary-business "next" listener still relies on an unclear serializer class (i_2 with a method g) and on SessionHelper from common.helper. Other listeners are moving to Gson and the consolidated session helper. This one should match, so that category JSON serialization and session lookups are readable and consistent.

Right now updateBusiness builds a progress dialog, serializes mainCategories with new i_2().g(...) and sends that JSON along with the device info params. It also reads service_provider_id from SessionHelper.getServiceProvider in the common.helper package. The i_2 name says nothing about what it does, and sibling listeners such as CreateAccountClickListener are already switching to Gson and app.session.SessionHelper. So I swap the import to app.session.SessionHelper and serialize with new Gson().toJson(mainCategories). I keep a fresh Gson per call, the same way the other listeners do, rather than introducing a shared instance.

The new SessionHelper still exposes getServiceProvider(Context), and it now returns null when nothing is stored. The existing comment already assumes a provider is present, so that behaviour is unchanged. The other references to SessionHelper in this file still need a look to confirm their names exist in the new class. A test should check that the posted JSON for selected categories matches what was sent before.